In the student education option PDF viewer, the Prev button disappears on every middle page, so after paging forward the reader often cannot go back. Prev should show on every page except the first. Also, leaving the screen while the PDF is still downloading leaves the "please wait" progress dialog attached to a window that no longer exists. The dialog should close cleanly when the screen goes away.

The page-change callback stores currentPageNumber in curPage. On the last page, index totalPages - 1, it hides Next and shows Prev. Every other page goes to the else branch, which shows Next and hides Prev outright. The comment there says the Next handler shows Prev again after a forward step. That leaves Prev hidden whenever the page changes some other way, such as a swipe, and probably after a backward step too. The fix belongs in the callback itself: on non-last pages, Prev is visible when currentPageNumber > 0 and gone otherwise. This is better than making each button handler patch up visibility. A single-page document still matches the last-page branch first, so it keeps that branch's behaviour.

The ProgressDialog is built before downloadFile() and shown in the task's onPreExecute. It is dismissed only after the download or on first render. If the activity finishes mid-download, for example through onBackPressed, which calls finish(), the dialog outlives its window. I'll dismiss it in onDestroy before calling super. Dismissing a dialog that is not showing does nothing. The later dismiss from the task still needs a look, but it should then find the dialog already closed. The comment where the dialog is created needs updating, and ArticleViewPdfViewActivity gets the same treatment. A test should check Prev visibility on page 0, a middle page and the last page, and check that destroying the activity mid-download leaks no window.